Every request from CloudApi goes to one hardcoded backend base URL, so there is no way to point the push cloud client at a staging or local server without editing code. The endpoint should be overridable at launch, and the current URL should still be used when nothing is set.

Right now `request` builds a fresh `CreateOption` on every call. It passes the fixed string "https://pc-api.backend.example" as the base URL, along with headers rebuilt from `baseInfo`. Because the URL is a literal, anyone testing against another environment has to patch and rebuild. I want to read a JVM system property, `push.cloud.api`, and fall back to the same literal through `System.getProperty`'s default argument. That keeps behaviour identical when the property is absent. I prefer this to adding a constructor parameter or a field, because callers don't change. Since the value is read per request, like the headers, a change made at runtime applies to the next call.

Some edge cases I'm accepting. An empty property value is passed through as-is rather than falling back. A value without a trailing slash may matter to whatever `CreateOption` feeds, probably Retrofit, and that still needs a look. Other places that hardcode the same host probably need the same treatment. A test should check that with the property unset the option carries the default URL, and with it set the override is used.